Tapping the avatar on the Me tab lets the user pick a new head picture from the gallery, but nothing confirms the tab's own avatar updates after the upload. The tab should show the newly chosen picture once it uploads, and a test should pin this down.

ProfileTest already covers gallery picks, including the case where the gallery no longer has the picked image and the old avatar should stay. Nothing covers the plain case from the Me tab itself: click img_logo on meTab(main), choose an image through pickFromGallery, and expect the tab to refresh. I add one test for that path rather than another round through the profile screen, because the tab is where the stale picture would show. The production side may need a fix so the tab reloads its avatar after the upload returns. Whether it does still needs a look, and that decides if other files change too.

The test should wait in two steps. First it waits until the stub server's Member for PHONE has a non-empty member_head_show, which proves the upload landed. Then it waits until picture(meTab(main), R.id.img_logo) reports "64x48", which I take to be the size of the gallery image. Both are waitUntil polls, not fixed sleeps, because the upload and image load are asynchronous.